Concurrent updates to the same cached page can lose changes. When two callers update one key at once, each reads the current pages, applies its own transformation, and writes back, so one result overwrites the other. Updates must apply one after another so that none are lost.

The update function in CachedPageLoader calls getOrLoad for the key and then runs the caller's suspend block on holder.pages.value. It then writes the result back through holder.process with a PageTransform that ignores its input and returns the precomputed value. Because block can suspend between the read and the write, two concurrent updates can both read the same starting value. The later write then discards the earlier one, which is a classic lost update. Locking inside holder.process does not help, because the transform is constant and the read happens outside it.

I will add a private Mutex on the object and wrap the whole read, compute and write sequence in updateMutex.withLock, so the function becomes an expression body. I use a separate mutex instead of the lock that deleteCachedFile holds. update calls getOrLoad, and that probably takes that lock itself, so reusing it would likely deadlock, since Mutex is not reentrant. This still needs a check. One global mutex serialises updates across all keys, which is simple and acceptable for now. A test should launch several concurrent updates that each append to the pages and assert that every append survives.